The game tests share a one-letter constant, P, for the "mtop.taobao.garvotra.marketing.richman." API prefix. It shows up in nearly every stub and assertion, such as P + "loadEntry", P + "roll", P + "getUserAwards" and P + "startMission". Beside APPLY and STYLES, a bare P tells a reader nothing about which service is being stubbed or counted. I want the prefix to have a name that says what it is, used the same way in the base class, the game tests and the list tests. Test behaviour and the stubbed API names must stay exactly the same.

Right now DfwTestBase declares `static final String P = "mtop.taobao.garvotra.marketing.richman."`, next to `APPLY` and `STYLES`. Every test builds endpoint names by concatenating onto it. `setUp`-style code in the base answers `P + "loadEntry"` with `config(1, 3, "")` by default. The game tests then stub and count `loadEntry`, `roll`, `receiveCouponConfirm` and `getUserAwards` through it. The list tests do the same for `getUserAwards` and `startMission`, and they even check that a toast's text contains `P + "getUserAwards"`. The code works. The problem is only how it reads: `P` is the one constant in the base whose name says nothing. In a line like `assertEquals(2, count(P + "loadEntry"))` you have to scroll to the base class to learn which API family is meant.

The cause is simply a one-letter name. This prefix is the richman marketing API, so the natural name is `RICHMAN`. It reads well when concatenated: `RICHMAN + "roll"` looks like the endpoint it stands for. It also sits alongside `APPLY`, which names a whole endpoint, without clashing.

I considered giving each endpoint its own constant, like `LOAD_ENTRY` or `ROLL`. That would add many declarations and hide the shared prefix. The toast assertion and the `write(...)` call in `loginReloadsSceneOrClosesTheGame` both rely on plain concatenation, so keeping one prefix constant is the smaller and more faithful change. A helper method taking the suffix would be another option, but it adds indirection and gains nothing over a well-named constant. So this is a pure rename: the value stays byte-for-byte the same, and so do the visibility and the `static final` modifiers.

What else has to change: every use of `P` in the subclasses. In this test class that means `launchLoadsSceneAndDrawsBoard`, `unsafeUserGetsOnlyTheBlockingDialog`, `rollMovesPlayerAndShowsItsAward`, `awardStyleFollowsTheRollAndTheCouponApply`, the back/quit test, `loginReloadsSceneOrClosesTheGame` and `guideRulesAndClose`. These include the `answer`, `fail`, `count` and `write` calls. DfwListsTest needs the same treatment in its award-list and task-list tests, and so does the default stub in the base class. It is package-private, so any other test in that package that uses `P` would also break at compile time. I should search the package for stray uses, since the compiler will flag any I miss anyway.

Edge cases are minimal because the string is unchanged. The one thing to be careful about is replacing only the identifier `P`, not the letter P inside strings or other names. Examples are `APPLY`, `Expose_UrgeToStay_Button` and `pageStayTime`. Literal content like `'popup_prize_fail_text_maintitle'` must stay untouched. Making the edit by identifier rather than by text substitution avoids that.

For verification, no new test is needed. The existing suites pin the behaviour down. The stubs still have to match the exact endpoint names the game requests, otherwise the loads and rolls would fall through. The `count(...)` assertions still expect the same call counts, for example 0 rolls before login and 2 loadEntry calls after. The toast check still needs the full prefixed name. If all of those still pass after the rename, the constant's value and every use of it are intact.